The bottom-navigation item listener tests a menu item's order against the bare number 196608, and its comment repeats that number. Readers can't tell which menu category the check means. The check should use the framework's named menu-category value, and its behaviour must stay exactly the same.

Right now `onNavigationItemSelected` masks `menuItem.getOrder()` with 196608 (0x30000). When none of those bits are set, it walks down through nested `NavGraph`s to find the start destination id. Otherwise `startDestinationId` stays -1. The number is Android's `Menu.CATEGORY_SECONDARY` (0x00030000). That constant covers the two category bits the literal tests, so naming it is a pure readability fix. I'm using the framework constant rather than a local field with the same value, because the mask comes from how `Menu` encodes categories in the order. I also need to import `android.view.Menu` and reword the comment in terms of the category rather than the raw number.

The same cleanup is going into other listeners: intent flags, `MotionEvent` actions and view visibility. No other logic here changes. A test should confirm that an item with order 0 still resolves to the unwrapped start destination. It should also check that an item whose order carries either category bit still leaves `startDestinationId` at -1.